Robolectric tests that run one after another in the same JVM leak state between them. The services an earlier test hosted stay alive. Its network queue keeps running. Local broadcast receivers registered by its screens still get messages. The view-model factory still holds the earlier Application, and AppController's singleton points at a stale app. Each test should start in a process as fresh as a real app launch, and the previous process should end cleanly, so that suites like the alarm tests stay independent and reliable.

Today freshProcess clears only FileProvider's sCache and then restores the statics recorded on the first run. That leaves out library singletons. LocalBroadcastManager's mInstance keeps the receivers of the earlier test's activities. AndroidViewModelFactory's sInstance holds the earlier Application, so view models built later would get the wrong context. I null both so the libraries rebuild them against the new application. Restoring initialStatics also resets AppController.mInstance to whatever it held when first recorded. In a real process, Application.onCreate sets that field, so after the restore I set it to RuntimeEnvironment.getApplication() instead. The other option would be to re-run onCreate, but that would redo all its side effects.

Cleanup at the end needs its own step, a shutdown call. It destroys every service in createdServices and then clears that list. It stops AppController's request queue from getRequestQueuenew(), but only when an instance exists, since a test may never have booted the app. Work already under way should finish inside this process rather than spill into the next test, so shutdown waits about one second with waitUntil(1_000, () -> false). That is a fixed pause, not a condition. Test classes such as AlarmsTest probably need to call shutdown from their @After. A test should show that a second test in the same JVM sees no broadcasts or callbacks from the first.